When a charge lasts exactly one hour, the trade detail screen shows the wrong charge time, with the full hour counted as minutes instead of rolling over into the hour field. The same kind of slip happens at exactly one minute and exactly one day. Durations at these boundaries should display correctly, and a test should cover the one-hour case.

Utils.formatSeconds moves up a unit only when the value is strictly greater than the limit (orginSec > 60, min > 60, hour > 24). So 3600 seconds gives min = 60, fails min > 60, and reads as sixty minutes rather than one hour. Exactly 60 seconds never leaves the "00:00:" branch, and exactly 24 hours stays at hour 24 instead of becoming a day. Changing each check to >= fixes all three boundaries at once, which is better than special-casing 3600. The later modulo steps already handle a zero remainder.

The existing trade-record test uses a short order and never reaches a boundary. I'll switch it to an order that, per its setup, charges for an hour to a full battery. Then I'll update the money and energy it expects (￥108.00, 60.00度, ￥60.00) and assert charge_time reads "01:00:00". That exact text depends on zero-padding that probably happens further down in formatSeconds, so I still need to check that part.